The test base class does not yet support the new session, rules, return and push tests. Tests that sign in to the scores list cannot ask for saved credentials. They also continue while the app is still sending backend requests, so request counts and the state that follows are unreliable. Tests also have no easy way to check which screens analytics recorded as viewed. Add helpers so tests stay deterministic and short.

Today signInToList calls signInToScores without arguments and returns as soon as surveyList has an adapter. By then the app may still be sending requests to the backend, for example subscriptions or follow-up consults. A test that then counts backend.received calls, or expires tokens and expects exactly two getcompanies and two getdatausersession calls, can see a half-finished sequence. I want a way to wait until things are quiet. I can't wait on one particular request, because which requests come after the list loads varies. So I'll write settle() on top of waitUntil and backend.receivedCount(). It records when the count last changed and succeeds once more than 500 ms pass with no change. Starting with last = -1 means the first poll always resets the timer, so the wait always lasts at least half a second. It still needs a check that waitUntil's timeout is longer than that.

signInToList gains a save parameter and passes it to signInToScores, so the expired-token test can use saved credentials. It calls settle() after the adapter appears. I'm also adding screenViews(), which filters FirebaseAnalytics.events for SCREEN_VIEW and maps each to its SCREEN_CLASS param. That relies on the test FirebaseAnalytics keeping an events list, which probably needs a look. Tests should pin the exact request counts after a refresh.